The support pager activity no longer fits the view-model and binding APIs it uses, whose getters and setters are now properties and whose issue-created result can carry a null issue id. It should build cleanly and behave as before, including when no id comes back.

Right now the activity calls dataBinding!!.setViewModel(viewModel) and declares onIssueCreated(issueId: String). That is at odds with the rest of the support screens, which now use property-style access. The issue id reaching this callback is probably nullable now, so the non-null String parameter no longer matches. Marking it String? lines up with viewModel!!.onIssueCreated, which probably takes a nullable id, as the resolution and scan-result activities' callbacks now do. I prefer that to forcing it with !! or returning early on null. Either of those would crash or skip the view model's own handling, and deciding what a missing id means belongs in the view model.

The when over the result status inside the observer also needs an explicit else -> {} branch. Kotlin wants a when over an enum or sealed subject to be exhaustive even when used as a statement, and the unhandled statuses should stay no-ops. I still need to check what the rest of onIssueCreated does with the payload and repository when issueId is null. A test should confirm that a null issue id reaches the view model without a crash, and that statuses with no branch change nothing.